Changing the warrant date on a police warrant can fail with an exception when the warrant has no date set yet. The date change should go through cleanly whether or not an earlier date existed, and the plan lookup should still run when the date actually changes.

In PoliceWarrantDateChange, after the presenter field is refreshed, the code compares the warrant's current date with the new value d by calling pp.getWarrantDate().equals(d). The intent, per the comment, is to skip the plan lookup when the date has not changed and otherwise call fillPost(pp). If getWarrantDate() returns null, which is probably the case for a fresh warrant or one whose date was cleared, that call throws a NullPointerException before fillPost can run.

I'll switch the comparison to Objects.equals, which handles null on either side. Two nulls count as equal, so the method returns early. Null against a date, or a date against null, counts as a change, so fillPost runs. Flipping the call to d.equals(...) would only move the problem, since d itself may be null when the field is cleared. The only other change needed is importing java.util.Objects. A test should cover all four cases: null to null returns early, null to a date and a date to null both reach fillPost, and two equal dates still return early.